The basic user-info result only says whether the response carried data. The response status is computed but then thrown away, so observers cannot tell a failed request from a successful one. The emitted result should also report whether the status was "success".

Today `onSuccess` builds a `BasicInfoResult`. It sets `noData` when `baseResponse.data` is null, and it reads the profile fields into locals that go nowhere. It then computes `isSuccess` from `"success".equals(baseResponse.status)` into a local that is never used, and posts the result with `basicInfoResult.setValue`. The comment in the callback even says the status does not change the emitted result. So anything observing `basicInfoResult` sees a failed status exactly like a successful one whenever data is present.

The smallest fix is a public `success` boolean on `BasicInfoResult`, next to `noData`, with the comparison assigned straight into it in place of the dead local. I keep the two flags independent. A response can be non-success with data, or success with no data, and I don't want to fold one flag into the other. The comments on the class and in the callback need updating to match. I leave the profile fields alone, since they are still not passed on. Observers of `basicInfoResult` probably need a look to act on the new flag. A test should pin down that "success" with null data gives success true and noData true. It should also check that another status with data gives success false and noData false, and that a null status gives success false.